The draggable panel layout in the astro screens animates its top margin with an animator type whose name and methods are unclear: `n`, with calls like `a`, `c` and `k`. Nobody can tell what the snapping code does, and it ties the layout to an odd dependency. The animation should read plainly and use the platform's standard animation support. The 300 ms eased snap between collapsed and expanded must stay the same.

Right now `animateTopMargin` lazily builds one animator of type `n`. It registers an update listener that casts the animated value to an Integer and writes it into `moveParams.topMargin` before calling `setLayoutParams` on `moveView`. It sets what reads as a 300L duration and an AccelerateDecelerateInterpolator. On each call it feeds an int array of start and end and starts. The single-letter methods hide all of this. I'll swap in `android.animation.ValueAnimator`, which maps one-to-one: `addUpdateListener`, `setDuration`, `setInterpolator`, `setIntValues`, `start`, and `getAnimatedValue` in the listener. I'll keep the lazy single instance and the reuse pattern rather than calling `ValueAnimator.ofInt` each time. Reuse means a drag that starts a new snap mid-animation still goes through the same object.

The Integer cast stays valid because `setIntValues` yields Integer values. No behaviour should change: same duration, interpolator and margin writes. I should check that the project's min SDK supports `android.animation` (API 11+), and whether anything else still relies on the old `com.b.a` classes. A test could drag or trigger a snap and check that the top margin ends at the target value once the animator finishes.